In the OLAP replication master plugin's companion object, the public key property is named `OlapReplicationPluginKey`, starting with a capital letter. Other plugins name their key properties in lower camel case. It should follow the usual Kotlin property naming so all plugin keys read alike for their callers.

The companion object of `OlapReplicationMasterPlugin` holds a public `val OlapReplicationPluginKey`. Its value is the class of the constructor reference, used only as a lookup key, and `getKey()` returns it. The name is upper camel case, which Kotlin reserves for types and constants. The plugin being added next to it names its key `olapDynamicCalcAndStoredPluginKey`, so I rename this one to `olapReplicationPluginKey` and update `getKey()`. Only the name changes. The value, its type `Class<KFunction<OlapReplicationMasterPlugin>>`, and what `getKey()` returns stay the same. I leave the private `CubeReplicationMasterPluginKey` as it is here. It is not public, and renaming it is a separate cleanup.

The property is public, so every Kotlin caller that looks up the plugin through the old name must switch to the new one. Java callers would go through the companion getter, whose name stays `getOlapReplicationPluginKey()`. I still need to search the project for all references. A test should confirm that looking up the plugin by `olapReplicationPluginKey` still finds the replication master plugin.